The settings, athlete info and "more" screens all pick section header types with bare literals: 100 for a titled header, and 102 when a section should have no header. The meaning of these numbers is only in comments, and copies could drift from what the list adapter expects. They should refer to the adapter's own named header types, with the same behaviour as today.

In AthleteSettingsFragment, each section enum's getSectionHeaderType returns 100. The adapter's sectionHeaderType override starts from 102 and only keeps that value when the section matches neither case. AthleteInfoFragment and MoreFragment follow the same pattern, including a default branch that returns 102. These values must match the view types that SimpleItemListAdapter switches on. As bare literals, nothing ties them to the adapter, and a renumbering there would quietly break every fragment. I'll reference SimpleItemListAdapter.MENU_SECTION_HEADER_TYPE_TITLE and MENU_SECTION_HEADER_TYPE_NONE in place of the literals. I'm assuming those constants hold 100 and 102; I need to confirm that in the adapter. I'd rather use the adapter's constants than define local ones in each fragment, because the adapter is the one place that interprets them.

The comments that mention "100" and "102" also need rewording so they describe title and no-header. The change is behaviour-neutral. A test should check that every section in these fragments still resolves to the title type, and that an unmatched section index such as COUNT still gets the no-header type.